Some lambda parameters and local variables in HtmlParser have names that say nothing about what they hold. The progress-step calculation sums per-rule counts with parameters called integer, integer2 and s. The two blocks that fall back to the path's file type use a variable named _ft. A reader has to trace the logic to learn what each one means. I'd like these renamed to descriptive names so the code reads on its own. Behaviour, output and logging must stay exactly the same.

In calculateProgressStep, the code streams parserCustomRules and filters them by forHost(host). It maps each rule to getCount and reduces with a lambda whose parameters are integer and integer2. The subscriber then adds the result, named s, to itemCount. The names only echo the type and say nothing about the role. I'll call the reduce parameters total and count, and the subscriber value ruleItems, since it is the summed item count across matching rules. That makes it clear that itemCount grows by the rule-derived count.

The same fallback block appears twice. When ft is GENERIC or EXECUTABLE, it detects a type from the path's extension and adopts it only if it is IMAGE, VIDEO, AUDIO or DOC. The temporary holding that detected type is _ft. The leading underscore marks it only as "another ft", not as the type taken from the path, so I'll rename it pathType in both places. Pulling the duplicated block into a helper is tempting, but it would reach beyond a naming cleanup. I'll leave that for a separate change and keep this purely local.

Every rename is confined to one lambda or one if-block, so nothing outside this file can depend on these names. I still need to check that pathType doesn't shadow or clash with another local already in scope in either method; the compiler will catch that anyway. I'll leave the log text and the error handler untouched. No new test is needed because behaviour doesn't change. Existing tests for file-type detection and progress counting should pass unchanged, and that confirms nothing broke.